Connecting a saved profile from the terminal workspace doesn't work: the connect helper can't be reached by the workspace view model and still refers to the old session manager and result fields. Opening or reconnecting a profile should start the session and show its shell.

The connect helper is a private top-level extension on TerminalSession. TerminalSession now lives in its own file and calls ProfileConnector from connect() and reconnect(), so private visibility blocks it. It also uses sshManager, but the view model holds the SSH manager as connection. And it publishes connection.outcome into result, which is now a MutableStateFlow of TerminalSizeListener. The active-session collector already feeds result from the profile's terminal, so the connect result should supply its terminal the same way. I'll make the helper public, as with ProfileCacheWriter, call connection.connect, and assign connection.terminal.

The local val named connection shadows the property. Inside its own initializer it still resolves to the manager, but the name is confusing and worth a look. The helper's parameter names (port, timeoutSeconds) don't obviously match the cols and rows that callers pass, so I need to check them. A test should pin down three things: activeShell holds the returned terminal after connect, updateLastConnected runs only when connect doesn't throw, and a deleted profile returns without connecting.